Decimal gives wrong answers in a few everyday cases. Adding numbers of opposite sign, such as -1.5 plus 0.25, produces the wrong result. Parsing lets non-digit characters after the decimal point through, so "1.a" is accepted instead of rejected. Multiplying two values with many decimal places can leave more than nine places. Sums, parsed input and products should all come out correct and bounded.

Decimal stores a long `digits` together with a separate `sign` and a `scale`. After aligning scales, `add` does `digits += other.sign * other.digits`. That ignores this value's own sign. When the result crosses zero, `digits` can go negative while `sign` stays where it was. I'll compute `sign * digits + other.sign * other.digits` as a signed value, take the new sign from that, and store the magnitude. Test cases should be -1.5 + 0.25 = -1.25 and 0.5 + -1.25 = -0.75. In the parser, the fractional check `dec > 57` compares a value that already had '0' subtracted, so a letter like 'a' passes. The right bound is 0 to 9 inclusive. A test should show that "1.a" throws NumberFormatException.

Multiply adds the scales, so 0.15000 × 1.00000 ends up at scale 10. `normalize` already rounds away places while `digits` exceeds Integer.MAX_VALUE. I'll extend that loop to also run while the scale is above 9, rounding half up in the same way. Keeping a single rounding path is simpler than clamping inside multiply. The expected output is "0.150000000". The Javadoc on normalize and multiply needs to mention the nine-place limit.